The screen-capture permission request keeps its `MediaProjectionConfig` in a local called `builder`, which wrongly suggests a builder object. Related code has similarly misleading names. I want names that match what each value is, so readers aren't misled, with no change in behavior.

In `PermissionActivity`, when `Build.VERSION.SDK_INT` is above `UPSIDE_DOWN_CAKE`, the code gets a config from `MediaProjectionConfig.createConfigForDefaultDisplay()` and passes it to `createScreenCaptureIntent`. Lower levels call the plain intent. The local is named `builder`, but it is a finished config, not a builder, so the name misleads anyone reading the branch. Renaming it to `config` fixes that. The alternative of inlining the call into the launch expression would also remove the bad name, but keeping a typed local preserves the explicit `MediaProjectionConfig` type, which helps on this API-gated path.

The same cleanup goes elsewhere. In CropImageActivity, `imageUri` holds a `File`. In StitchPhotoActivity, `ISFromPlus` and `stitchBitmapVertically1` get conventional names, and each call site is updated to match. None of this should change behavior, including the `> UPSIDE_DOWN_CAKE` comparison. A compile plus a quick check that the capture prompt still launches on both sides of the version branch is enough.